The payment result screen should show the authorization limit for the SECURITY_ELEMENT category after a successful payment, and nothing after an unsuccessful one. Today the lookup of that limit in the result presenter relies on an unclear iterator helper and a Guava predicate, so it does not work as intended. The view contract also still expects a Money value instead of the limit holder itself. The wanted outcome is that the first matching holder in the payment summary is found and shown. Null or unrelated entries are ignored, and a missing list means no limit.

Right now findAuthorizationLimit in BasePaymentResultPresenter passes container.getSummary().getAuthorizationLimits() through Iterators.f, whose meaning is unclear. It then runs Iterators.tryFind with an anonymous Predicate that skips null holders and compares getLimitCategory() to the requested category. The result goes to showOptionalLimit, with Optional.absent() when the payment failed. I can't rely on that odd helper.

I will walk the summary's getItems() list by hand. The list is typed loosely, so an instanceof AuthorizationLimitHolder check picks out the holders and also drops null entries. A null list gives absent. The first holder whose category matches is returned wrapped in Optional.of. A plain loop is clearer than rebuilding the Guava chain, and it lets me drop the Predicate and Iterators imports. With the branches now typed against Optional<AuthorizationLimitHolder>, the conditional in the caller needs an explicit type witness on Optional.absent() so both sides agree. A holder whose category is itself null would still fail on equals, and that deserves a look.

The caller side has to move with this. PaymentResultView.showOptionalLimit changes from Optional<Money> to Optional<AuthorizationLimitHolder>. BasePaymentResultFragment then has to turn the holder, or null via orNull(), into what limitView.setLimit accepts. The helper for that conversion also has an unclear name.

Tests should pin down:
- The first matching holder wins over later ones.
- Holders of other categories, non-holder items and null entries are skipped.
- A null items list yields absent.
- An unsuccessful payment always shows absent.